Saving a brand-new job on the add-job screen crashes whenever the user leaves industry, education, experience or salary unpicked, because no job detail was loaded to fall back on. Adding a job without every choice made should simply send the blank selection. Also, the locally cached job row is missing the acb208 value from the login data, so that field is lost.

When saving, the activity fills BCA111, AAC011, ACC034 and ACC217. When id1 through id4 are blank, it falls back to bean.getBCA111(), getAAC011N(), getACC034N() and getACC217N(). The comment says this is meant to send the code id from a loaded job detail. But bean is probably only set when an existing job is being edited. In the add flow it is null, and a blank id throws a NullPointerException. The fix is to fall back to bean only when bean is non-null. Otherwise the else branch puts the blank id through as-is. That keeps the edit behaviour the same and stops the crash. I could instead default bean to an empty object, but then fields would be sent from a bean that does not exist, and the intent would be less clear. The null check keeps the meaning obvious, so I also extend the comment to say "if one was loaded".

Separately, the tab_cmjob insert here copies several login columns but leaves out acb208. I am adding acb208 from loginbean.getACB208(). I should still check whether other writers of tab_cmjob need the same column.

Tests should cover two cases. First, adding a job with no selections saves without crashing and sends blank codes. Second, editing a loaded job with no new choice still sends the bean's code ids. A third check should confirm that acb208 is stored in tab_cmjob.